The voice activity's setup helper is named intitVars, a misspelling that makes the code harder to read and search. Other misspelled local names and parameters in the app are being cleaned up too. Fix the spelling without changing what the screen does.

In VoiceFirstVoiceActivity, the private helper intitVars looks up the first-voice views, such as rlFirstVoice, tv_voice_text and tv_voicepass_instruction, by ID. It is called once during setup, just before voicePassFlag and voiceConfrmPassFlag are reset. The name is a typo for initVars, and the same cleanup also touches native_banner_ad_conatiner in BaseActivity and the adsCurrentAcitvity1 parameters in VoiceAdsManagementJava. I am renaming the method and its single call site together so the class still compiles. Because the method is private, nothing outside this class can refer to it, so a plain rename is enough and no deprecated alias is needed.

I am leaving voiceConfrmPassFlag alone and also the shared static AppUtils.adsCurrentAcitvity, which is referenced from other files, so this pass stays contained. A compile check is enough here: the order of calls and the view lookups do not change, so the screen behaves exactly as before.